The add-bank screen's consumers implement an interface whose package and names are unclear: the interface is b_2 with method a, and subjects are driven through single-letter calls like e and k. That makes the code hard to read and to follow when wiring streams. The wanted outcome is for these consumers to use the standard RxJava 3 consumer interface and the normal subject and relay methods for emitting and reading current values, with behaviour unchanged. That way the payment code reads like ordinary reactive code and works with standard tooling.

Today AddBankLoadConsumer implements b_2<Any?> and overrides a(value). Inside, each case index pushes into view-model streams with e(...) and reads the current value of banks with k(). Case 0 forwards the phone number text, case 1 builds a SpinnerModel from the bank names, case 2 resets the bank and crypto selections and fires the clear-form and refresh events in order, and every other index emits the crypto-address validation model. The single-letter names hide the fact that these are an RxJava Consumer, onNext, and a behaviour-style current value.

I'm going to switch the class to io.reactivex.rxjava3.functions.Consumer<Any?> and override accept. Each e call becomes onNext and each k() becomes value. I'm mapping names one to one rather than wrapping b_2 in an adapter, because an adapter would keep the unclear names alive alongside the real ones. The casts, the branch order and the order of the five emissions in case 2 all stay as they are, so behaviour should be identical. The one thing to confirm is that the view-model fields really expose onNext and a nullable value with the same meaning as e and k. The .orEmpty() on banks.value suggests value can be null.

The sibling consumers in this package (AddBankSubmitConsumer, AddBankInputConsumer, AddBankObserver) need the same conversion, and so does anything else that still implements b_2, such as ActionConsumer. Otherwise the subscribe calls won't compile against the Rx types. A test should feed each case index its expected payload and check what gets emitted. Case 2 should produce its five emissions in order. Case 1 should build a picker with title add_bank_page_bank_title and dropDownType 1 from a null bank list, giving no entries. An index of 3 or above should emit the validation model for a Boolean input.